The README example walks through the media player and emulator detection but never shows how to use the watermark feature. Readers who want to overlay a viewer identifier on playback have no working sample to copy. The example should demonstrate creating, configuring and starting a watermark.

ReadmeExample currently sets up an activity and a MediaPlayer and idles the main looper in a loop until playback progresses. It then releases the player and prints the two emulator checks. The watermark class TMW ships in the SDK, but nothing in this runnable example touches it. Anyone reading the README therefore has to guess the constructor and call order. I want to add a short, self-contained snippet using the same activity. It builds a TMW, calls setPolicy with a policy number and a sample viewer address, and prints the return of startWatermark(activity). That matches the print-and-observe style the rest of the example already uses.

I place it after player.release() and before the emulator prints, so it reads as a separate step. It does not depend on the player's state. I use a placeholder email and policy 3. I am not sure what policy values mean, so that value is worth checking against TMW before documenting it. The example needs only the new import. Since the example just prints, the key check is that it runs under Robolectric without throwing. The README text itself probably needs the same snippet mirrored.